The vertical menu positioner in app.ui.effects is still written against the project's own vertical alignment types. The surrounding UI code now uses the standard Compose alignment and runtime types, so callers holding a Compose vertical alignment cannot build this positioner without adapting it. I want the positioner to take and store the standard Compose vertical alignment directly, matching its horizontal sibling. Positions, equality and hashing must stay exactly as they are today. Menus and popups then line up with their anchors as before, and the leftover alignment types can eventually go away.

Today the constructor takes two ui.VerticalAlignment values: the menu alignment first, then the anchor alignment. It stores them in fields typed as the broader ui.VerticalAligner. Because the field type is the broader interface, calculatePosition casts each field back to VerticalAlignment before calling align(0, height), and hashCode does the same to read bias. calculatePosition adds the anchor's top, the anchor offset, the negated menu offset and the fixed offset. windowSize is ignored and nothing is mirrored. equals compares menuAlignment through ComposeHelpersKt.areEqual.

This is needed because the rest of the UI code is moving to androidx.compose types. The transaction detail section already uses Alignment.Vertical, and HorizontalPositioner is switching to Alignment.Horizontal the same way. Keeping a separate local aligner hierarchy here would force a conversion at every call site. I could keep the old field type and only change the constructor, but then the casts would be mixing two unrelated hierarchies. Retyping the constructor parameters, both fields and the equals local to androidx.compose.ui.Alignment.Vertical is the simplest approach and mirrors the horizontal class. The casts become same-type casts. They are harmless, and I leave them so the arithmetic reads the same as before.

Some points still need checking. hashCode reads bias through the cast, so I need to confirm that Vertical, as used in this project, actually exposes bias. If it does not, this file will not compile. I also need to confirm that align(0, size) on Vertical returns the same offsets the old VerticalAlignment.align did, so positions do not shift. The comment saying the aligners must be VerticalAlignment instances no longer matches the types and is worth a look. Every caller of this constructor, and probably the place that picks positioners for dropdowns and popups, has to pass Compose vertical alignments. Those call sites need a check across the project.

A test should fix the arithmetic in the existing comment: with top 200, anchor offset 48, menu offset -30 and offset 4, calculatePosition returns 222, whatever windowSize is. It should show that swapping the two alignment arguments changes the result. It should also check that two positioners built from equal alignments and the same offset are equal and have equal hash codes, and that changing only the offset makes them unequal.